The tire-shopping checkout needs to let a customer book the installation visit for an online order. Today the appointment repository can only fetch ordinary store availability and book regular appointments. The checkout must see the store's e-commerce times for a quote and get back the booked appointment's id, so the order can be placed against that appointment.

Right now AppointmentRepository.getAppointmentAvailabilityForStore takes a store number, services, start date, day count and an optional salt. requestAppointment returns a Completable and invalidates the cache after booking. That works for the regular flow, but the tire checkout needs two more things. Availability has to be scoped to a quote and flagged as e-commerce. Booking has to return the appointment id, because placeCartOrder takes an appointmentId. I'll add quoteId and isEcomm as nullable parameters with null defaults so existing callers keep compiling. I'm also renaming storeNumber to selectStoreNumber, so any named-argument calls will need a look.

I'm adding a separate requestEcommAppointment that returns Single<String> instead of changing requestAppointment's return type. That way the regular flow and its verify flag stay as they are. The implementation, the API service query params and the new use case all have to follow. Tests should pin that the id is mapped from the response, and that null quoteId and isEcomm still produce the old availability request.